On the collected-methods list, when loading fails the pull-to-refresh spinner or the load-more indicator keeps spinning forever, so the user cannot retry. A late response after the view is gone can also crash. Failures should stop the indicator, and late responses should be ignored.

Today the success callback clears the adapter when mPage is 0 and stops refreshing. Otherwise it stops load-more. It calls mSwipeToLoadLayout directly, with no null check. The onError override only calls super.onError(), so a failed request never resets the swipe layout. The indicator stays active, and the user probably cannot trigger another pull or load. The response can also arrive after the fragment's view is torn down. If mSwipeToLoadLayout is null by then, the success path would throw. I'm inferring that it gets nulled on view destruction, and that still needs a look.

I'll handle this at each call site, keeping the same mPage == 0 split: refreshing for the first page, loading-more for later pages. I'll guard every use with a null check. In onError I'll mirror the success logic rather than stopping both indicators at once, so each page state resets only the one it started.

A test should make the requester fail on page 0 and check that refreshing stops. It should do the same on a later page and check that loading-more stops. It should also deliver a response after the view is destroyed and check that nothing crashes.